The binding class for the album (image) detail screen is written against names that match nothing in the data binding or lifecycle libraries. Its base type, constructor argument, lifecycle data types and overridden methods all use unclear short names, and the view model's property id is a bare literal 3. As a result the class does not work with the real library. The screen's view model also cannot be bound through the generic variable-setting path. The binding should use the library's real API and expose the view model under the layout variable `vm`, so the image viewer binds its title and image again.

Right now the class extends a base that expects overrides named B, l, v and x. It calls helpers named A, K, M and F, and reads observed values through e(). The observed title and image file are typed as y_2 and A_2. Each of these names is unclear, and none matches a member of ViewDataBinding, LiveData or MutableLiveData. The bookkeeping underneath is still sound. Local id 0 maps to dirty bit 1 (title) and local id 1 to bit 2 (image file). The view model sets bit 4, a full refresh sets bit 8, and masks 13 and 14 gate the two reads. I want all of that to survive untouched.

The fix is mostly a careful one-to-one mapping onto the real API. A becomes mapBindings, B becomes onFieldChange, K becomes setRootTag, x becomes invalidateAll and F becomes requestRebind. M becomes updateLiveDataRegistration, l becomes executeBindings and v becomes hasPendingBindings. The e() reads become getValue(). The constructor takes a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. For the observed types, the view model declares title as LiveData<String> and imageFile as MutableLiveData<File>. So the casts in onFieldChange and the locals in executeBindings use LiveData and MutableLiveData to match. The sibling Teltetia bindings get the same treatment, with setLifecycleOwner, setContainedBinding and BR-based property ids, so this class follows their pattern.

The view model setter is the one real change in shape. It currently notifies property id 3, a literal that is hard to verify. I'm switching it to BR.vm and naming the setter setVm, which matches a layout variable called vm. ViewDataBinding also needs setVariable to dispatch by id. Without it, generic callers such as DataBindingUtil users or included-layout forwarding cannot set the view model. So setVariable handles BR.vm, casts to AlbumDetailViewModel, returns true, and returns false for any other id. I could have kept the name setViewModel and only added setVariable. But the @Override annotation ties this class to the abstract AlbumDetailBinding, and that class plus the layout's variable name decide what is correct. AlbumDetailBinding, the layout XML and any activity calling setViewModel still need a look, so that they declare and call setVm and the generated BR actually contains vm.

Some edge cases must keep their current behavior. When the view model is null, both observables are still registered as null, which clears any earlier observer, and the bound values stay null. Slot 3 may be absent, so mboundView0 stays nullable. invalidateAll replaces the pending bits with 8 rather than OR-ing them in, and both masks include 8, so one full pass reads both fields. setVm ORs in bit 4 and calls super.requestRebind(), and I'm keeping that ordering.

The constructor starts mDirtyFlags at -1 and then calls invalidateAll, which leaves 8. That is harmless and matches what happens today. I'm not touching the binding-adapter calls in executeBindings, apart from the variable types feeding them.

For tests, I'd first pin setVariable: BR.vm returns true and stores the view model, and an unrelated id returns false. After binding with a lifecycle owner, posting to title should trigger onFieldChange for local id 0 and update the toolbar title. Posting a File to imageFile should reach the image through local id 1. I'd also check hasPendingBindings: true after setVm, false once executePendingBindings runs. Finally, binding a null view model should not throw.